The chart, anchor and series classes in the drawing model talk to each other through one- and two-letter members (a_, e_3, c_3, a(), c(), d(), k()). Reading XPOIChart means guessing which call sets the anchor's relationship id, which one asks whether the anchor is one-cell, and which fields hold the stub object's attributes, children and parent. Those shared members should get descriptive names across the stub, anchor, series and chart-flags classes, with no change in behaviour, so the chart code can be read and maintained safely.

XPOIChart leans on several other classes through names that say nothing. The copy constructor copies three inherited stub fields, a_, e_3 and c_3, and from context they are the element's attribute map, its child list and its parent. It re-parents each copied series with ((XPOISeries) s).a(this). getLabelProperties lazily creates an org.apache.poi.xssf.usermodel.chart.a. setChartRelId forwards the id with anchor.a(...). am_() returns anchor.k(), and setAnchor pulls from and to out through anchor.c() and anchor.d(). None of these calls is wrong. The problem is that every one has to be traced to its declaration before it can be understood, and a() exists with different meanings on several types.

I am renaming the underlying members where they are declared and then updating the callers. The stub fields become attributes, children and parent. The series back-reference becomes setXpoiChart. The label-properties class becomes ChartFlags. On the anchor, the members become setChartId, isOneCellAnchor, getFrom and getTo. I could add descriptive wrappers next to the old names and leave the old ones in place, but that would keep two names for each operation and keep the confusion going. A straight rename is better, and the compiler will flag every caller I miss. Overrides of the external interface stay as they are, such as a(String), am_() and a(long), because their names come from types this work does not touch.

Other files have to follow. XPOIAnchor's copy() copies the same three stub fields, and its setChart and setShape call the chart and shape setters, which become setFrom, setTo and setAnchor. Its graphic-frame builder calls b() and c() on stub objects, which become findChild and removeChild. PictureData reads both corners through the anchor's getFrom and getTo. The title fallback, where a chart with exactly one series builds its title from that series, now calls s.c() instead of s.j(). c() is a short name that is used elsewhere, so I need to confirm that on XPOISeries it returns the same value j() did.

The semantics stay exactly as they are, including the rough edges. The copy constructor still shares the attribute, child and parent references with the source chart instead of cloning them. am_() still dereferences the anchor without a null check. setAnchor still requires a non-null anchor and overwrites any from and to set earlier. The only guard in setChartRelId stays: the id reaches the anchor only when an anchor is present.

Tests should check that a copied chart reports the same attributes, children and parent as its source, and that each of its series points back to the copy. getLabelProperties should return the same instance on repeated calls. Setting a relationship id should reach an attached anchor. am_() should match the anchor's one-cell state. setAnchor should take its from and to from the anchor. With no explicit title and one series, the chart should still produce a title from that series.